The resource map module doesn't compile against the current SDK. The product-code-to-family lookup it imports from the SDK util package has changed form. The guide resource map should still map each product key to the correct video guides, so the build has to work again.

ResourceMapModule builds guideResourceMap by iterating over 19, 17, 20, 22 plus HaDevice.FS2_PRODUCTION_MODELS. For each key it resolves a HaProductFamily using the top-level fromCode function from com.dornevia.android.sdk.util, then picks the CONBAT, BOLT or SINBAT guide set. The SDK now offers the same conversion as an Int extension, toDeviceModel, in the same package. The old import probably no longer resolves. Other modules are being updated the same way: Kotlin property syntax replaces setters, and DAO access changes to getFeedbackDao. So I only switch the import and call productKey.toDeviceModel() in place.

I keep the when branches as they are. They still compare against HaProductFamily, so I still need to confirm that toDeviceModel returns that type and covers every key the old lookup handled. If it doesn't, the when could stop matching, or its exhaustiveness could change. A test should check that each listed key, including the FS2 models, still maps to the same guide list as before.